Opening a chat photo should show it full screen with pinch zoom, but the photo viewer activity never builds its screen: it reads no extras, creates no image view and loads nothing. The viewer should open the photo named by the "photoUrl" extra and remember the "from" extra. Zooming out below normal size should close it, while a viewer opened from the chat stays open.

Right now Theme2ShowPhotoActivity has fields and an empty ZoomListener, but no onCreate. Nothing reads the "from" or "photoUrl" extras, and nothing is shown. There is also a second TouchImageView field, imageView, and a source string that nothing seems to use. I'll drop both and keep photoView as the only view. In onCreate I read "from", create a TouchImageView in code, make it the content view and load the URL into it with ImageLoader. A layout file isn't worth it for one view. Closing the viewer on zoom-out only works if the view is allowed to go below normal size, so I set setMinZoom(0.5f). Otherwise that gesture could never happen.

ZoomListener now implements OnTouchImageViewListener, and its onMove posts a ChooseAddressRunnable (tag 1) to photoView. The zoom check then runs after the view has settled rather than inside the callback. ZoomCloseTouchListener is attached as the touch listener. I should check that these two helpers really close the viewer when zoom drops below 1 and leave it open when "from" is "chat". A Robolectric test should start the activity with both extras, confirm photoView is the content view, simulate a zoom-out and check whether it finishes, both with and without "from" set to "chat".